The transcript list renderer still goes through our in-house Compose wrapper layer for the composer, the card container, text output and string-resource styles. That layer is being retired, so this renderer has to work directly against the AndroidX Compose runtime and Material3 typography. Rendering must not change. Narration and message bodies keep a body style, system lines a smaller style, and speaker names a label style. The AI or human speaker colours and the star marker stay the same. Group and node bookkeeping must stay balanced so that recomposition and skipping keep working.

This renderer has four lambda bodies. The first renders transcript entries: user messages, narration and system messages. The others render ledger entries, plain messages, and chat messages with a speaker line. Each one checks the changed-flags mask against 146 through `composer.shouldExecute`, opens replace groups, and closes them with `composer.end(false)`. It reads text styles from a `StringResources` object consumed from `StringResourcesKey`. The chat-message branch builds a column node by hand and closes it with `composer.end(true)`.

All of that depends on the wrapper layer, and that layer is going away. The runtime `Composer` has a different shape. `shouldExecute` takes the boolean first and the flag bit second. Ending a group and ending a node are separate calls, `endReplaceGroup()` and `endNode()`. `inserting` and the key hash are getters, and the key hash is `getCompoundKeyHash()`. Node creation takes a `Function0` factory, and the setters are `Function2`s. Updating the remaining call sites is not enough; every call has to line up with the runtime's API.

I map each call directly onto the runtime and Material3 rather than keeping a thin `StringResources` shim backed by the theme. A shim would keep an extra indirection that nothing else needs. For styles, `bodyStyle` becomes `getBodyMedium()`, `systemStyle` becomes `getBodySmall()`, and `speakerStyle` becomes `getLabelLarge()`, all read from the `Typography` local. Some helper names I switch to, such as `t1_2`, `l2_2`, `k_2`, `i_2`, `r_2`, `j_2` and `a_2`/`m_2`, are unclear. I still need to confirm that they really are the card, the text composable, the composable-lambda factory, the node setters, the column measure policy and modifier materialisation. Their argument lists have to stay the same as before, including the default masks 65534 and 65530 and the 196614/30 flags on the card calls.

Balance is the main risk. Every `startReplaceGroup` needs a matching `endReplaceGroup`, including the fallback branch that closes its group before throwing `NoWhenBranchMatchedException`. The chat column must close with `endNode()` before the message text is emitted, because that text sits outside the column. The outer group still closes last. The key hash is still written only when inserting or when the remembered value differs. The speaker fallback stays as it is: `authorName` is used when `characterName` is null, and concatenation yields "null" if both are null. The role comparison stays exact against "user".

Some other things have to change with this. The `DtoHelpers` key-hash helper is now called as `updateKeyHash`, and I need to check that it exists with a matching signature. The chat DTO's flag is read as `isAiCharacter`. `ChatColors` and `LocalChatColors` are Kotlin with `@JvmField`, so `accent`, `neutral` and `localChatColors` stay plain field reads from this Java code. Their colours are packed longs, which is what the text call's colour parameter takes. Without a provider, `LocalChatColors` gives a violet accent and a grey neutral.

A Compose UI test should render one of each entry type. It should check that narration and message text use the bodyMedium style, system text uses bodySmall, and speaker names use labelLarge. An AI speaker should get the accent colour and the " ✦" suffix, and other speakers the neutral colour. The message text should sit outside the speaker column. A second test should recompose with unchanged inputs and check that nothing breaks. A third should swap an entry's type at the same index and check that its content is replaced, not reused.